In the recents list, a row keeps showing an outdated call time or outdated call-type icons when only those details change for an entry, for example after a new call with the same number. Rows should refresh whenever their time or call types change.

The DiffUtil callback's areContentsTheSame compares isContact, displayName, filePath.get() and formattedNumber, plus a second, redundant isContact check. Its comment says outright that a change limited to call time or call types does not trigger a rebind. So when a history entry is grouped with a newer call, DiffUtil decides the contents are the same and the row never rebinds, leaving a stale time and stale icons. The fix is to add those fields to the comparison: CallTimeGet() equality, and equal callTypeIconsView counts with getCallType matching at every index. Checking the count first makes sure the per-index loop only reads valid positions in both items.

I prefer this to returning false every time or calling notifyDataSetChanged, because either would rebind every row and lose DiffUtil's targeted updates. I also need to update the doc comment so it no longer says time and type changes are ignored. The duplicate isContact check does no harm, so I leave it. A test should give two items that are equal in every field except the call time, or except one call type, or except the number of call types, and assert that areContentsTheSame returns false for each, and true for items that are fully identical.